The community presenters still create their Retrofit service interfaces through the old `com.iqiyi.acg.api.ApiFactory`. The shared API module now exposes the factory under a new name, so these call sites need to use it. Otherwise the module stops compiling against the updated API layer.

BaseTagListPresenter builds its CommunityApi in the constructor via ApiFactory.createApi, passing PlayerConfigHelper.getPlayerCoreId(), and imports the factory from com.iqiyi.acg.api. The factory under that package is now called AcgApiFactory. Sibling presenters such as AlbumDetailPresenter, CreateAlbumPresenter, BaseChannelPresenter and the feed presenters are moving to it together. The fix here is a straight rename of the import and the one call. The arguments and the surrounding constructor logic, including initLoadMoreParams, stay the same.

I could keep an alias class called ApiFactory that delegates to the new one. That would leave two names for the same thing, though, and the rest of the module is switching directly, so I won't. Other files also move PingbackManager2 and ApiException to new packages; this file probably only needs the factory rename, but I should grep for any leftover ApiFactory references. A compile of the module is the main check. I'd also like a quick test that the presenter still gets a non-null communityServer after construction.